The self-check listeners style their Yes/No buttons through a helper called LogFormatter, which is a misleading name for view styling. Each listener also calls it by a different method name for the same operation. Button styling should go through one clearly named utility with one consistent method name per operation.

SelfCheckCoughYesListener currently styles its buttons with LogFormatter.applyRippleStyle and LogFormatter.setTextColor. coughYesButton gets border3_ripple and colorWhite, and coughNoButton gets border1_ripple and colorText. The other listeners reach the same helper under other names. Some use setBackground, and the coldFit No listener uses applyBackground and applyTextColor. Every call sets a ripple drawable and a text color, yet the class is named as if it formats logs, and the methods go by three names for one job. I'm pointing all of them at ViewStyle, with setBackground and setTextColor as the only two operations. That keeps every call site uniform, which is better than keeping LogFormatter and just adding aliases.

In this file only the import and the four calls change. The arguments and their order stay the same, and the cough = "Y" and showExtraTwo = true assignments are untouched. Every listener has to move over together. It still needs a look whether anything else imports LogFormatter before it can go. A test should click cough Yes and confirm that the two buttons end up with the same drawables, colors and activity fields as before.